In ChatScreenTask, two of the dispatched cases still talk to Firebase Messaging internals through opaque names: j9.h0_2 with its nested a_2 and fields a and b, and j9.y with fields a, b, c and d. Reading the timeout path or the queue-persisting routine means guessing what each letter holds. Both should refer to the proper Firebase Messaging types, the within-app service connection's bind request and the shared-preferences queue, and to their descriptive members. The behaviour stays exactly as it is now: same log text, same result, same stored string.

Right now case 11 of run() casts target to h0_2.a_2, logs "Service took too long to process intent: " plus the intent action and " Releasing WakeLock.", then calls trySetResult(null) on field b. The private b() method casts target to j9.y. It locks on d, gets an editor from a, and uses b as the key. It appends every item of d followed by separator c, then commits. None of these names says what it is, and the comments have to explain them in terms of single letters. That is the whole problem.

The fix is to point both paths at com.google.firebase.messaging types. WithinAppServiceConnection.BindRequest replaces h0_2.a_2, with intent and taskCompletionSource as its fields. SharedPreferencesQueue replaces j9.y, with sharedPreferences, queueName, itemSeparator and internalQueue. The j9 import goes away and the two Firebase imports come in. I am not adding a local wrapper or an adapter, because the targets are already these objects and a cast to the real type is the smallest honest change. Helpers is being moved the same way, from t8.d_2 to ComponentFactory with create(ComponentContainer), so this fits a wider renaming.

The semantics have to match exactly. The lock must stay on the queue collection itself, internalQueue, so that writers elsewhere still exclude this loop. The separator still goes after every item: "x,y," for two items, and "" for an empty queue. The commit stays synchronous. On the timeout path, trySetResult(null) stays a no-op if the task has already completed. I still need to check that those Firebase fields are reachable from this package, since they are probably package-private or final. I also need to confirm that whatever builds ChatScreenTask with kind 11 and the kind that calls b() passes these types now and not the old j9 ones. Otherwise the casts would fail at runtime.

A test should pin down the stored string for an empty queue and for several items, and check that the correct key is written. It should also check that case 11 completes the bind request's task with null and leaves an already-completed task untouched.